Tinting drawables and views goes through a utility object, ColorPainter, with calls like ColorPainter.paintColor(target, color). This reads awkwardly and is clumsy to chain. Callers should color or stroke a view or drawable directly on the target, with the same visual result everywhere.

Today every site that tints something calls a static-style helper: ColorPainter.paintColor(tipLayout.background, getColor(R.color.grey_2)) here. Elsewhere it is IconView instances, LayerDrawable layers and ColorPainter.paintStroke on backgrounds. The target is always the first argument, which makes these calls natural extension functions. I want paintColor and paintStroke as top-level extensions in com.syrino.android.extensions, next to getColor, gone and setMargins, so callers read tipLayout.background.paintColor(...).

I'm keeping the behavior the same and only changing the call shape. The extensions should probably forward to the existing logic. They also need overloads for both Drawable and the view receivers that callers use. Every ColorPainter import across the views, components and populators has to switch to the new imports, including paintStroke where the discovery populators use it. Nullability of a background receiver needs a look: if the old helper accepted null, the extensions should probably be declared on nullable receivers. A test should confirm that painting a drawable and an IconView applies the given color, and that a stroke is applied with the given width and color.